Several list adapters, including the task one that opens a user's profile from the avatar, refer to view IDs through `R.id_2`. That name is unclear and doesn't line up with the resource IDs the layouts use. The views these adapters bind, and the avatar click that opens `UserInfoActivity`, should resolve against the project's regular ID resources.

In `TaskGeneralAdapter`, every Butter Knife `@Bind` field (`ivicon`, `tvTaskName`, `tvWorkRecord`, `llTitleName`, `tvTaskNameDetail`) takes its ID from `R.id_2`. So does the `holder.getView(...)` lookup that attaches the avatar click listener. That listener starts `UserInfoActivity` with the row's `adderid`. `id_2` is an unusual inner-class name, and the adapter should use the standard `R.id` IDs the layout declares, probably under the same names.

The fix is only to point each reference at `R.id` and keep the field names, types and listener logic as they are. I won't restructure the bindings or drop Butter Knife for manual `findViewById`. Keeping the fix narrow matters because the same `R.id_2` pattern runs through the sibling adapters: `TaskAccessoryAdapter` including its `tv_delete`, `TrainApplyCommonAdapter`, `MeetWaitToDoAdapter` and `MeetAdapter`. Those need the same swap so nothing still refers to `id_2`, and I still need to check that every renamed ID exists in `R.id`. A test should inflate a row, bind it, check that each field is non-null, and check that tapping the icon launches `UserInfoActivity` with the correct `personid`.